Queries that read voucher detail lines still select a column named FirstLocalCryMoney from EFI_VoucherDtl. Elsewhere the column is called FirstLocalCurrencyMoney. The clearing test, for example, reads and sums FirstLocalCurrencyMoney from EFI_VoucherDtl and EFI_VoucherDtl_Entry. Any query still using the old name fails against the current table, so clearing history checks, aging and bad-debt reports, and customer recon balances break. Every read of the first-local-currency amount on voucher lines should use the current column name. Alias names the reports expose to their consumers should stay unchanged.

In T_VoucherDtls, both loaders build the same SELECT over EFI_VoucherDtl left-joined to EFI_VoucherHead. That select list asks for dtl.FirstLocalCryMoney next to LeftMoney, Money, Direction and the other fields. The clearing test now queries FirstLocalCurrencyMoney on both EFI_VoucherDtl and EFI_VoucherDtl_Entry, so that is probably the real column name, and the old spelling no longer resolves. The fix is to use the current column name in both SQL strings. I do not want to alias the column back to the old name in the SQL, because that would hide the mismatch.

Whatever code reads this result set by column name probably still uses the old key. It could be a row-mapping step or a field getter further down the class. It has to be checked and switched to FirstLocalCurrencyMoney, or it will silently get null or throw. The same old name sits in AgingReportFormula, AccrualBadDebtFormula, CustomerFormula and M_clearHistory, and those need the same change. There I change only the physical column references. Derived aliases such as WithDirectionRemainFirstLocalCryMoney, and source columns like SrcClearingFirstLocalCryMoney, stay as they are. Those probably come from the history subquery or feed downstream report fields, and renaming them would spread the change much further. I also need to search the rest of the project for leftover FirstLocalCryMoney references against EFI_VoucherDtl.

The WHERE logic stays as it is. An oid of 0 still loads all open-item rows with ClearingStatus greater than 1, and any other oid still loads that single row. The test should pin down real values in the new column. In the vendor clearing case the difference line on the expense account should carry 20 in FirstLocalCurrencyMoney. The sum of Direction times FirstLocalCurrencyMoney over the clearing voucher's lines should be zero, which shows the lines balance in local currency and that the renamed column is read end to end.